Two problems in the Datecs reader state handling. When the reader moves into the batch-standby state after an auth response, the approved and declined payloads held by the current state are lost. And when the app cancels PIN entry while the reader is already in the online PIN cancel state, command 1027 is sent again. The payloads should carry over, and the cancel command should go out only once.

The function that builds DatecsReader.State.TransactionAuthBatchStandby from the current state copies info, stats, configuration, transaction, transactionConfig, commands, results and events plus the response, but never passes approvedPayload or declinedPayload. Those probably fall back to defaults, so anything that reads them later in batch standby sees nothing. I'll pass current.approvedPayload and current.declinedPayload explicitly. That assumes both fields exist on the current state type and on the constructor, which I still need to confirm.

In the state-transition handler, both PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp send 1027 unless `old` is PinEntranceCanceledByApp. A move from OnlinePinEntranceCanceledByApp into either cancel state therefore resends it. I'll widen the guard to skip 1027 when `old` is either cancel state, and update the comment to match.

Tests should check that the payloads survive the move into batch standby. They should also check that 1027 goes out exactly once across repeated cancel transitions in every combination of the two states, and is still sent when entering a cancel state from any other state.